The employee-info "check for changes" prompt no longer fits the view model. Events there are now an RxJava subject rather than LiveData, and the cache-update parameters have been renamed. As a result, discarding edits, dismissing, and closing the drawer break. Restore that behaviour so discard and cancel work as before.

CheckForChangesPrompt reaches into EmployeeInfoViewModel directly. In discardOrNoChanges it either posts a Dismiss event when removeFragment is set, or restores the three cached server snapshots. Primary details, contact details and employment history go back into the working data through updateCachedData, and then the view is refreshed. It bails out silently if any snapshot is null. cancelAction posts CloseDrawer. The view model now exposes `_events` as an internal PublishSubject, so `postValue` no longer exists and emission has to go through `onNext`. The server caches are now internal, so this class can read them.

updateCachedData's parameters are probably now named futureContactDetails, futurePrimaryDetails and futureEmploymentHistory. I'll pass named arguments with the same values, so the mapping stays explicit. I'll keep the early-return-on-null semantics unchanged.

A test should check three things. Cancel emits CloseDrawer. Discard with removeFragment emits Dismiss. Discard without it restores the server copies into the cache, and does nothing when any copy is missing.